Passbook entry titles in the fund history list are always in English, even when the user has picked Hindi, Marathi or another language the app offers. Examples are "Bid Placed - …", "Won - …", "Wallet Recharge", "Withdrawal", "Credit by Admin" and the plain "Credit"/"Debit". The rest of the app is being moved onto translatable resources, so these labels stand out as untranslated. The titles should come out in the selected language and keep the same meaning and the same choice of label for each kind of entry.

In FundHistoryRenderer, the title for each passbook row comes from a `when` over the raw description, the derived category and whether the entry is a credit. Every branch returns a literal English string. Some branches splice in the game name from `PassbookActivity.extractGameName`, as in "Bid Placed - $it" and "Won - $it". Because the text is hard-coded, nothing the user picks in LanguageManager reaches these labels.

I'll keep the order of the branches and their conditions exactly as they are, including the first branch that catches "Bid Placed"/"Game " debits before the category checks. I'll change only what each branch returns, fetching it through `activity.getString` with string resources. The two interpolated titles need format resources that take the game name as an argument, not concatenation. Word order around the name differs between languages, so a translator has to be able to place it. The fallbacks for a null game name stay as separate plain strings. This matches how the other screens are being converted, such as the history network error and the signup toast.

The new keys have to exist in the default strings file and in each translation, or the app falls back to English or fails to build. The renderer probably already has `R` imported, but that needs checking. A test should set a non-English locale and check that a winning entry with a parseable game name gets the localized "won" format with the name in it. It should also check that a debit whose description starts with "Game " still gets the bid title and not the generic debit one, and that a credit with no known category gets the localized "credit" label.